The helper class in app.protocol that converts the int-encoded enums into ordinals is named CommandCategory. That name suggests a protocol command grouping and misleads readers at every call site. It should carry a name that says what it does, and all callers should be updated to match.

CommandCategory is a private-constructor utility. Its own doc says it serves the enums the code keeps as ints, where 1 is the first constant and 0 means null. Its ordinal method turns value 3 into 2 and throws NullPointerException on 0. Callers use it to branch on GATT init operations, IO request types, frame types and key flags, and none of that is about command categories. In IoTimeoutTask the name makes the discover_timeout branch read as though it depends on a command kind rather than on an operation position. A rename to something like IntEnums fits the doc comment.

Behaviour stays identical. Only the class name, the constructor and the references change. Every importer has to follow, including the fully qualified use inside ProtocolFrame.hashCode and the ordinals(6) loop in GattEventTask. I would still grep the remaining files for stray references. A compile check is the real test. A small unit test could also pin ordinal(1)==0 and the NullPointerException on 0.